When the storage permission is missing, the medical audit screen sends the user to the app's system settings page. It does this with a hand-typed action string. That string should be replaced by the platform-defined settings action, so a typo cannot break the redirect and the intent's purpose is clear.

In the branch that handles a missing storage permission, AMedicalAuditFgm shows the "请先设置应用权限允许存储" toast. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri for act.getPackageName(). After that it starts the activity and calls finish(). The literal works, but nothing checks it at compile time, and it hides that this is the standard app-details settings screen.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant resolves to the same action string, so the screen that opens, the flags, the package Uri and the finish() call all stay as they are. Other places in the project may use the same literal and are probably worth a look, though this edit is limited to this one spot. There is no behaviour to test beyond confirming that the denied-permission path still opens the app details page.